The commission tests seed orders for goods that do not exist: a free-text product name and a hand-picked price such as "保温杯" at 100. The buyers also have no delivery address. The test backend now builds orders from real catalogue SKUs and needs the buyer to have a default address, so these tests no longer describe anything a real order could be. Rewrite the commission scenarios to order real SKUs for buyers who have an address. Every expected income, turnover and commission figure should follow from real catalogue prices, so the tests keep proving the 10% commission maths on realistic data.

Today the commission tests seed their data through `server.addOrder(mobile, status, time, name, price, quantity)`. They invent a product and a round price: eleven 100-yuan cups, 50-yuan tea bought twice, a 300-yuan tea set, and a 1000-yuan unpaid order. Friends are created with a bare `server.addMember`. All the asserted figures (110.00 income, 60.00 earnings, 600.00 trading, 30.00 on the performance row) fall straight out of those made-up prices at a 10% rate.

The backend double now takes orders the way a real one would. It accepts a status, a time, a quantity and one or more SKU ids. It prices them from the catalogue and needs a default address for the buyer. The old name-and-price form no longer fits, and a buyer without an address probably can't be given an order at all. So the fixtures have to change, not the app.

For buyers I use a shared step, `WalletSteps.buyer`. It adds the member plus a default address in one call. The wallet, withdrawal and partner tests need exactly the same setup, so copying the address line into every test is worse. Adding a fixed address inside `partner()` alone would leave the other suites broken. For orders I pick SKUs whose prices I know: 101201 at 99.00, 100801 at 49.90, 100601 at 159.00 and 101101 at 199.00. I note the order total in a short comment, so the expected figures can be checked by hand.

Then I recompute every expectation.

- **Accounts test:** eleven completed 99.00 orders give 9.90 each, so the day's income is 108.90 and a single entry shows 9.90 on 99.00 sales. The pending order of two 100801 is 99.80, which yields 9.98. That is a useful case, because it is not a round figure and checks that cents survive. I move that order to status 2 instead of 3. It still has to land in the "预计7天后到账" bucket, which needs a look once it runs.
- **Statistics test:** 99.00 yesterday, 159.00 today and 199.00 two months ago sum to 457.00 trading and 45.70 earnings. The arrived amount is 29.80, from the two status-4 orders (9.90 + 19.90). Today's earnings are 15.90. The month figure is 25.80 or 15.90 depending on whether yesterday falls in this month, and the month turnover is 258.00 or 159.00. The unpaid order becomes five 199.00 items and must still be excluded everywhere.

Edge cases to keep in mind:

- The month-boundary branch on `yesterdayThisMonth` stays, because the first of the month still moves yesterday's order out of the month.
- In the performance centre, the row counts (10 then 12 after load-more) must not change. Only the top row's commission becomes 19.90 for the 199.00 completed order.
- The withdrawal of "5" still sits in the accounts list, and its position in the rows must not shift.

The other suites change alongside.

- **Wallet and withdrawal:** commission becomes 19.80 from two 99.00 items, and the over-limit input moves to 19.81. The second order yields 4.99, so the typed amount drops to 4 to keep hitting the 10-yuan minimum.
- **Partner:** the qualifying purchase becomes 9 × 199.00 + 9 × 149.00 = 3132.00. That tells me the second SKU on that order is priced 149.00 there. I should confirm which catalogue price applies before relying on 159.00 elsewhere.
- **Pay:** the balance is now seeded through a recharge record instead of `setBalance`.

The tests should pin down the exact currency strings, each derived from real prices at the 10% rate, and the exclusion of unpaid orders.